The friend photo adapter uses the face loader's old method names: setCallback, getBitmapFromCache and requestDecodeFace. The loader's API is being renamed across the project, so the adapter must move to the new names or it stops compiling. Avatars must keep loading exactly as they do now.

Today FriendPhotoAdapter creates a FaceDecoder in its constructor and registers itself with setCallback. In the view code it reads a cached bitmap with getBitmapFromCache(16, qcallUin). On a miss it shows ImageUtil.getDefaultFaceBitmap() and queues a decode with requestDecodeFace(qcallUin, 16), and onHeadLoaded swaps in the real image later. The loader now uses addCallback, getCachedBitmap and requestHead, so I am updating the three call sites to match. Other classes are being brought into line in the same way, such as the ring completion listener now using uin and isResumed.

This is a mechanical rename, and I am leaving the behaviour alone. Two details need care. The cache lookup takes the type first and the uin second, while the decode request takes the uin first, so I keep each argument order as it is and leave the comment that still names getBitmapFromCache. Also, "add" may mean the loader keeps a list of listeners rather than one. If so, the adapter probably needs to remove its callback when it goes away, and I still need to check how FaceDecoder handles that. A test should pin down two things: a cache miss shows the default face and requests type 16 for that uin, and a loaded head updates the matching ViewHolder.